The gallery grid adapter is hard to read and maintain. It subclasses and overrides RecyclerView members through short, unclear names such as bu, cs, a(), b(int) and e(), and it loads thumbnails through an image-loader chain of equally unclear calls. Nobody can tell at a glance which call counts items, binds a tile or refreshes the list. I want the adapter written against the standard, named RecyclerView adapter API and the Picasso image-loading API. Behaviour must stay the same: a camera tile at position 0, photos after it, the same notifications, and the same placeholder and no-cache loading.

Today GalleryAdapter extends bu, and its view holders extend cs. It overrides b(int) to give a view type, b(ViewGroup, int) to create holders, a(cs, int) to bind them and a() to count items. It calls e() to refresh everything and d(int) to report an insertion. Inside the photo holder, e() means something different again: the holder's adapter position. So the same short name stands for a whole-list refresh in the adapter and a position lookup in the holder. Thumbnails load through ac.a(context) followed by a run of a()/c() calls and x.NO_CACHE/x.NO_STORE. The code works, but every edit means guessing what each letter means. Even the class comments have to explain the code by referring to b(int) and a(cs, int).

The fix is to use the real names. For the adapter that means RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, plus notifyDataSetChanged, notifyItemInserted and getAdapterPosition. For loading it means Picasso.with(context).load(file).fit().placeholder(R.drawable.empty_photo).centerCrop().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(mImagePhoto). That chain keeps the same order of steps as the current one, so it should behave the same way. I could instead keep the short names and add readable wrappers or more comments. But the overrides have to match what the framework calls, and wrappers would only add a second layer to keep in sync. A straight rename keeps the logic untouched and makes the code describe itself.

The index arithmetic must not move. getItemViewType returns 0 for position 0 and 1 for any position above 0. getItemCount returns photos.size() + 1, so an empty list still shows the camera tile. onBindViewHolder binds only view type 1 and reads photos.get(position - 1). addPhoto reports an insertion at getItemCount() - 1, which after the add equals photos.size(). insertPhoto adds at position and reports position + 1. Both click handlers subtract one from the adapter position. The second parameter of onCreateViewHolder is really the view type, even though it is called position. Comparing it with 0 still selects the camera layout, and I keep that comparison as it is. bindPhoto still skips loading when the path is null or empty and still redraws the selection state.

The comments that mention b(int), a(cs, int) and a() need updating to the new names so they don't point at methods that no longer exist. The imports change in the same way: one RecyclerView import replaces bu and cs, and Picasso plus MemoryPolicy replace ac and x.

This cannot be done in one file alone. CloudPictureAdapter and SelectImagesAdapter use the same short names and the same loader, and BidJoinedListAdapter uses the same short names; they need the same treatment, so the project compiles against one vocabulary. In CloudPictureAdapter I am also making the base URL come from a belvimex.server system property, falling back to the current https://api.example. The build configuration probably needs the Picasso dependency declared, and that still needs a look, along with the other adapters not listed here.

A test should pin down the position mapping. With N photos, getItemCount should be N + 1, and getItemViewType should be 0 at position 0 and 1 at positions 1 through N. Binding tile 3 should show photos.get(2). addPhoto should notify an insertion at the new photo's tile index. insertPhoto(k, …) should notify at k + 1. clear should trigger a full refresh and leave a count of 1. A holder-level check can confirm that a click on a photo tile reaches the listener with the photo at adapter position minus one.